The retry click listener inside ObdeLioRoomAppBarBinding declares its field as "this.viewModel". That is not valid Java, so the binding class does not compile and the room screen's retry action cannot be built. The listener should hold its view model in a properly named field and keep working as before.

RetryClickListener declares its field as "private ObdeLioRoomViewModel this.viewModel;". A field name cannot carry a "this." qualifier, so the class fails to compile. The behaviour it aims for is plain. setValue stores the view model and returns null when the view model is null, so callers never get a listener whose invoke would dereference null. Otherwise it returns itself, and invoke calls onClickRetry and returns null.

I will rename the field to mViewModel, the usual binding style, and update the assignment in setValue and the use in invoke to match. I could name it viewModel, but then the setValue parameter would shadow it and the assignment would have to rely on "this." to disambiguate. The null-return contract stays as it is. Other listener classes in this binding may have the same malformed declaration and need a look. A test should check that setValue(null) returns null and that invoke on a non-null instance calls onClickRetry.